The interface that every playback engine implements is named `MediaPlayer2`. That name reads like a second version of Android's `MediaPlayer`, which it is not. It is our own abstraction, and the MediaPlayer-based, ExoPlayer-based and Google Cast players all implement it. In the MediaPlayer-backed class it also sits right next to `android.media.MediaPlayer`, so it is easy to confuse the two when reading code. The interface should have a name that says it is a pluggable audio player backend. Behaviour must not change.

Today `MediaPlayerAudioPlayer` implements `MediaPlayer2` alongside `VideoPlayer`, `Stoppable` and `MediaPlayer.OnPreparedListener`. That last one is the framework type, so a single class declaration mentions both `MediaPlayer` and `MediaPlayer2`. The interface itself is small and its doc talks about positions and durations in milliseconds. Nothing in it is specific to Android's `MediaPlayer`, because `ExoPlayerAudioPlayer` and `GoogleCastAudioPlayer` implement it too. The name is simply misleading, so I'm renaming the interface to `AudioPlayerBackend` instead of adding a wrapper or alias. A pure rename keeps the type hierarchy identical, and callers only need their references updated.

In this class the type appears in the import, the implements clause, the `createPlayer` factory's return and local types, and two places where `playbackController.getAudioPlayer()` is compared against `MediaPlayerAudioPlayer.this`. These are the `progressPoller` runnable and the prepared-path check after `cancelBufferingTimeout`. Those identity comparisons keep working because only the declared type changes. Beyond this file, the `Player` interface's `skipTo`, `setPlayerListener`, `setPlayerAndState`, `setQueue` and `getAudioPlayer` signatures have to move together. So do `PlayerListener.skipTo` and `PlayerCallbacks.onPlaybackCompleted`, the ExoPlayer and Cast implementations, and `PodcastAudioService`'s fields and overrides. The interface file itself is renamed to match. Anything else that imports `unnamed.MediaPlayer2` still needs a search, including tests and reflection-based or string references. If one is missed, the build will probably fail rather than misbehave.

No runtime behaviour changes, so the main check is that the project compiles with no leftover `MediaPlayer2` references. Existing playback tests should pass unchanged. A useful test would pin down that each factory, `createPlayer` and `create`, returns a prepared instance typed as the new interface. It would also check that `getAudioPlayer` identity checks still gate progress polling to the queued player.